The exit dialog that appears after the review dialog shows a house ad above its "종료" button, but nothing checks that the button stays fully visible. A taller ad could push it partly out of view, leaving users unable to see or reach the exit action. We want a regression check that fails whenever "종료" is clipped.

The test backShowsTheReviewDialogOnceThenTheExitDialogWithItsHouseAd already presses back twice: first the review dialog shows, then the exit dialog with its "노래방 책" house ad. Its checks on the exit dialog only look at which texts are visible, so a partly clipped exit_tv still passes. I want to take exit_tv from the last window, ask getGlobalVisibleRect for its rect, and require that the call returns true and that the rect's height equals the view's own height. That proves the whole button sits inside the window, not just a sliver of it.

The catch is that the dialog's height depends on its ad, and the ad's height depends on how its text measures. Under Robolectric's default graphics mode text measures as nearly nothing, so the ad would look short and clipping could never happen. So I put @GraphicsMode(NATIVE) on this one test, to measure text the way it is really drawn. I keep it scoped to this test and not the whole class, since the other tests don't depend on layout. Robolectric may need checking that native graphics runs in this environment.